The static click handler on WordQuizActivity that the pronunciation button uses is called `handleClick`. The name does not say which control it serves, so readers of the activity and of the external click listener class cannot tell what it is for. It should be named after the pronunciation button it handles.

Today the companion object of WordQuizActivity exposes `@JvmStatic fun handleClick(view: View)`. Its body is empty, and its doc comment already says it is the pronunciation button's click and plays nothing. The button wiring in the activity calls it via `btnPronunciation.setOnClickListener { handleClick(it) }`. The Java `WordQuizClickListener` also calls `WordQuizActivity.handleClick(view)` from `onClick` and mentions the name in its comment. The generic name hides the purpose that the doc comment has to spell out.

I'll rename it to `onPronunciationClick` rather than inlining or removing it. The Java listener relies on the `@JvmStatic` static entry point, so the method itself has to stay. Behaviour is untouched: the body stays empty and the signature keeps its `View` parameter. Every caller has to move together: the lambda in the activity, the Java listener's call, and its Javadoc. I'll also search the project for any other references, such as XML `onClick` attributes or reflection, since a missed one would fail to build or break at runtime. No new test is needed beyond the build compiling.